The media track classes use names that do not match what they hold or the vocabulary used elsewhere in the player code. The class for a single track description is called TrackEntry, even though its builder is already FormatBuilder and the selection methods speak of "formats". The group of tracks is called TrackInfo. Readers trip over this. The type names should line up with the concepts they carry, with no change in behaviour.

Right now BaseTrackSelection keeps its selected tracks in a TrackEntry array named formats and holds a TrackInfo named trackGroup. It exposes getFormat, getSelectedFormat and indexOf(TrackEntry), and getTrackGroup returns a TrackInfo. The method and field names already talk about formats and track groups, and FormatBuilder.build hands back a TrackEntry, so the type names are the odd ones out. I rename TrackEntry to Format and TrackInfo to TrackGroup. I keep the method names, because they already read correctly, and changing them would also force changes to the MediaTrackSelection interface and its callers for no gain. Logic stays as it is. The constructor still checks that tracks is non-empty, null-checks the group through getClass(), and copies group.entries[tracks[i]] into formats. indexOf still compares by reference.

This is a pure rename, so every user of either type has to change at once. That includes ClickDispatcher's audio-track loops, where I also rename the per-group holder cast from TrackHolder to TracksGroup. It also covers DiscardingTrackOutput.format, the Format construction in PlayerController, FormatBuilder's build method and its Javadoc, and the TrackChunk constructor. The other implementations of DataOutput and MediaTrackSelection probably need the same treatment, and I still need to search for them. Compiling is the main check. A test should confirm that getFormat, getSelectedFormat and indexOf behave as before, including reference equality in indexOf.